The list adapters cast `helper.getView(R.id.iv_img)` to `ImageView` before passing it to `ImageLoaderHelper`'s `load` call, and import `ImageView` only for that cast. The cast adds noise to every bind. It and the imports used only for it should go, with image loading behaving exactly as it does today.

In `TypeGoodAdapter.convert`, the thumbnail is loaded by calling `ImageLoaderHelper.getInstance().load(mContext, item.getThumb(), (ImageView) helper.getView(R.id.iv_img))`. BaseViewHolder's `getView` is probably generic, typed as `<T extends View> T getView(int)`. The rest of this method already relies on that, since `TextView tv_old_price = helper.getView(...)` has no cast. If so, the compiler infers `ImageView` from `load`'s parameter type, and the explicit cast is redundant. Dropping it makes `android.widget.ImageView` an unused import here, so that import goes too. `TextView` and `Paint` are still used and stay.

The same pattern appears across the other adapters: TypeGood2, MyCollection, the OrderGood variants, MyTeam, TeamPH, PingLun, PingLunList and KeFuList. I'll clean them all together and remove each `ImageView` import that becomes unused. Before assuming inference works, I still need to check two things. `load` must not be overloaded in a way that makes the call ambiguous once the cast is gone. And no adapter may use `ImageView` anywhere else. Runtime behaviour is unchanged, because the cast simply moves to the inferred type. A clean compile is the real test, and a row should still show its image.